When a wallet top-up payment fails, the app shows the raw billing code name (for example "BILLING_UNAVAILABLE") in the result message and in the toast, which users cannot understand. Failed top-ups also seem not to appear in the top-up history. Users need a plain-language reason, and the history should record the failed attempt with that reason.

At present an unpaid top-up of Rs. 250 ends with "Top-up of Rs. 250 failed: BILLING_UNAVAILABLE. Your wallet balance stays Rs. 1000." and a toast "Payment failed: 2 BILLING_UNAVAILABLE". The code's name is probably passed straight through from the billing response. I want a readable sentence per response code, here "Payments are not available on this device", used in both places. The toast keeps the numeric code 2 in front, because it helps with support, and only the text after it changes. The balance must still read Rs. 1000. The other response codes probably need their own sentences too, plus a generic fallback for codes nobody expects. I need to look at where the toast text is built so that the result text and the toast share a single mapping and cannot drift apart.

The failed attempt should also be written to the top-up history. The history row should hold today's date, status Failed, the amount 250, the same readable reason, and Wallet as the target. In the test, I extend the unpaid-top-up case to assert that exactly one such row shows on the NewMainTopup screen. I also update the TopupWallet case that waits for the toast so that it expects the new wording.